Several fragments, this referral screen among them, declare fields and locals with opaque type names such as jd.d_2, androidx.fragment.app.n_2 and ce.d_2. Nobody can tell from the names what these types are. The lazily created view models, the tracked dialog fragment and the whitespace pattern in the referral-code check should be declared with the real library types they stand for. Maintainers can then read and change these screens without guessing, and the set of imports should list only what the files need.

In this fragment, signupViewModel and settingsViewModel are both built by y0_2.a, given a Kotlin class from Reflection.getOrCreateKotlinClass and a store supplier. They are typed as jd.d_2, which is really a lazy holder. The dialog-dismiss branch copies the tracked fragment into a local of type androidx.fragment.app.n_2 before calling M() on it. The referral-code check builds a ce.d_2 with the pattern "\\s". None of these names says what the type is, so I'm declaring them as kotlin.Lazy, androidx.fragment.app.DialogFragment and kotlin.text.Regex. The same renaming runs through the sibling fragments, in MyPreferencesFragment, EmailLoginFragment and YourTeam, so the whole set ends up consistent.

I'm keeping these to declared-type changes only. The y0_2.a calls, their arguments and the check on dialog.M() stay exactly as they are, so behaviour shouldn't move. I'm also dropping the Reflection and Intrinsics imports here. The field initializers still call Reflection.getOrCreateKotlinClass by its short name, though. Before I finish, I need to confirm that this name still resolves, or else fully qualify it the way MyPreferencesFragment does. The referral-code condition compares a String to a Regex with equals, which looks wrong. I'm leaving it alone here, but it needs its own look.

The risk is compile-level. The new types must be assignable from what y0_2.a and FragmentDialogHelper.showFragment return. Any caller that reads these fields through the old type names needs checking as well. A build of the module is the main check. A fragment test that opens the referral screen and shows and dismisses the progress dialog would confirm that the view models still resolve from their stores and that the dialog handling is unchanged.